In U3DCall, the two local variables that hold the early-exit handler replies are called controllEvent and controllEvent2. The misspelling and the numbered suffix make it hard to tell which reply comes from the control handler and which from the before_ hook. They should have clear, descriptive names, and behaviour should not change.

Today the code first calls Proxyer.instance.eventHandler with "controllEvent" and the raw json, and returns if ToolHelper.stringTool() reports the reply as not empty. It then calls eventHandler with "before_$eventName" and eventData, and returns on a non-empty reply in the same way. The comment above explains that either reply ends the call. The locals holding these replies are named controllEvent and controllEvent2. That repeats the handler's key string with a typo and gives no hint that the second one is the before_ hook. I will rename them controlResult and beforeResult so the names say where each value comes from.

This is a local rename only. The "controllEvent" string passed to eventHandler must stay as it is, because it is probably a key the handler matches on. Renaming it would break dispatch. The Debugger.info message texts also stay the same, so log output does not change. Both variables are used only inside this block, so nothing else needs to change. No new test is needed. Existing behaviour, where a non-empty reply ends the call before the event runs, should keep passing.